Across the app, calls to getSharedPreferences pass a bare 0 as the mode. That includes the menu listener that toggles the "htmlshow" flag. A reader has to know that 0 means private storage. The mode should be stated by name so the intent is clear wherever preferences are opened.

In NoOptimizeMenuClickListener.onMenuItemClick, the "htmlshow" preferences are opened with mode 0. The method then flips an int flag by adding 1 and taking modulo 2, with a missing key counting as 0. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the call hides its intent. The same literal appears in many other listeners and runnables that use the "htmlshow", "login" and package preference files. I want to replace it with the named constant everywhere, not just here, so the code reads consistently. That means importing android.content.Context in each of those files.

This is a readability change, not a behavioural one. The constant equals 0, so the files open with the same mode, and the stored keys and toggle logic stay untouched. A test only needs to pin down that the flag still flips between 0 and 1 in the same "htmlshow" file, and that the file stays app-private.